Getting the active subscriptions looks up the subscription service with a hand-typed service name string. A typo in that string, or a later mismatch with the platform's name, would fail silently and return no subscriptions. The lookup should use the platform's own service identifier.

Right now getActiveSubscriptions passes the literal "telephony_subscription_service" to ServiceHelper.callService, along with ActiveSubscriptionsGetter.INSTANCE, a description string and "SubscriptionManager". The literal happens to match today, but nothing ties it to the framework. If it were mistyped, the lookup would probably just yield null, and the method would go down its null path with no clear error. I'll swap it for Context.TELEPHONY_SUBSCRIPTION_SERVICE, which is the same value but checked by the compiler and easy to search for.

I'm leaving the log strings alone, including the "subcription" typo in the description. They are only messages, and changing them is outside this fix. That constant needs API 22. Since SubscriptionManager arrived at that level, I expect the calling code already guards for it, but the minimum SDK and any version checks still need a look.

Behaviour doesn't change, so a test should only confirm that the service is requested under the same name as before. It should also check that a null result still takes the existing null path.